When the agency detail screen downloads the agency again, for example after saving its address, the agency's photos are appended to the photo view a second time. The photos then show up duplicated. Each photo should appear once, however often the detail is reloaded.

Today onDownloadSuccess runs every time the agency downloads. Whenever mPhotoView is non-null, it walks agency.getPhotos() and adds each photo to the view. It never checks whether the view is already filled. The address screen triggers a re-download after saving, so every save adds another copy of the photos. Clearing the view before refilling would lose photos the user has picked but not uploaded yet. So I'll guard it with a boolean, mPhotosLoaded, which is set the first time the photo block runs. Later downloads still update the title and the rest of the detail, but they skip the photo block. I set the flag only when mPhotoView exists, so a download that arrives before the view is set up doesn't use up the one load.

The test picks one photo and saves the agency with onRightBtnClick, waiting for "操作成功". It then opens the address screen and saves, waits for the re-download to fill the address info, and asserts that getAllPhotos() still returns exactly one photo.